Screens that issue backend calls still look up their call descriptors through the old common service registry by numeric id. We want every call site, including the bulk card debt payment confirm screen, to take its descriptor from the registry in the responses package. Then all requests come from one place and the old lookup can eventually be dropped.

In the bulk payment confirm activity, two places build a request. submitDebtPayment fetches descriptor 68 from ServiceRegistry.getService and wraps it in a ServiceRequest with page code "CBR1". The KMH balance check fetches descriptor 75 the same way. The other screens I'm touching follow the same lookup pattern, with id 27 shared by three of them. These include the limit increase helper, the notification definition callbacks, payments, the installment plan screens, and the postpone screen. The aim is to move them all to ResponseSpecRegistry.getSpec, which returns a ResponseSpec, so the old ServiceDefinition type is no longer used at call sites.

I'm keeping this a direct substitution. The numeric ids, page codes and request bodies stay exactly as they are. Only the lookup and the local variable type change, and the common imports give way to the responses ones. This assumes ServiceRequest and ServiceCaller already accept a ResponseSpec, and I still need to confirm that. I also need to check that getSpec(68) and getSpec(75) resolve to the same endpoints the old ids did. A test should assert that each migrated call site sends the same id and page code as before and gets a non-null spec. Other files still need the same treatment.